The screen-walking test helper reports the wrong dialog. It takes whichever dialog was shown last anywhere, so a dialog left open on an earlier screen can be attributed to the screen being described. The startup walk in StartApp can then describe or click inside a dialog that belongs to another activity, or keep waiting on it. The dialog lookup should only return a dialog that is showing over the given activity. The description should also name the app's own view inside the dialog, such as a popup class, and not only the generic Dialog class name, so the output says which popup is up.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` if it is still showing. That is global: Robolectric remembers the last dialog shown in the test, whichever activity shows it. In StartApp the loop moves from screen to screen. A dialog opened on an earlier activity can therefore still count as "the dialog" for the next one, and the wait condition `Screens.dialog() == null` is really asking about any dialog. `describe` prints only `dialog.getClass().getSimpleName()`. For most popups that is a framework or library dialog class, which says nothing about which of the app's popups is showing.

I'll have the lookup take the activity. It goes through `ShadowDialog.getShownDialogs()` and keeps the last one that is showing and whose context resolves to that activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper.getBaseContext()` until I reach an Activity or something that is no longer a wrapper. I compare identity with `==`. A dialog built on the application context never matches, which is what I want.

For the label I search the decor view depth-first for the first view whose class name starts with `com.velrero.`. If none is found I fall back to the dialog class name, so the output is never worse than today.

Both call sites in StartApp have to pass the screen. In the wait lambda that is `current`, the final copy. A test should show that a dialog still showing on activity A is not returned for activity B. It should also show that the dialog shown most recently on the same activity wins, and that the label falls back to the dialog's class name when no app view exists.